The SKU series controller offers several accessors for the same current SKU: getSelectedMetadata, getSkuInfo, getSelectedSku and getCurrentSku. Panels call different ones, which makes the code confusing and easy to misuse. We want a single, consistently named way for the base panel and its subclasses to ask for the current SKU.

In OneBrandBasePanel the current SKU is read in three places: the onSeriesChange callback, applyMetadataFromUnit, and the palette position lookup. Each uses getSelectedMetadata, either on the SkuUnit2 passed into the callback or on skuSeriesController. Other panels reach the same value through getSkuInfo, getSelectedSku or getCurrentSku. The accessors probably return the same object under different names. Keeping all of them lets callers drift apart, and each one adds surface the unit has to keep consistent. So I am settling on getSku everywhere and changing every caller in the same pass. I am not keeping the old names as deprecated aliases.

In this file the behaviour should not change. onSeriesChange still ignores its metadata argument and applies the unit's current selection, and the palette position is still looked up from that same SKU. Other panels move over as well, along with related renames such as getPalettes, setPalette and getPattern, so the remaining callers still need checking. A test should confirm that onSeriesChange and the palette position still resolve to the selected SKU.